The address map fragment imports and calls Kotlin runtime, coroutines, AndroidX, Google Maps and Material shape classes through short, meaningless package and method names such as cu.Lazy, xo.Intrinsics, d5.GoogleMap, l6.ShapeAppearanceModel, r_2, c0() and d(). This makes the code hard to read and review, and it breaks as soon as it is compiled against the real libraries. The fragment should refer to these dependencies by their real library names and public APIs. Its behaviour must stay the same, so that it builds cleanly and matches the other fragments that are being moved the same way.

The fragment's logic does not need to change, but every outside dependency comes in under an unclear alias. Lazy, LazyKt, Function0, Intrinsics, Reflection, Lambda, DefaultConstructorMarker, KProperty, Deferred, GoogleMap, ContextCompat, MaterialShapeDrawable, ShapeAppearanceModel and ViewBindings all sit in packages like cu, ou, xo, xu, d5, l6, b0 and app.ui2. The class names mostly match real library types, so I can map each one to its proper package: kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, kotlinx.coroutines, com.google.android.gms.maps, com.google.android.material.shape, androidx.core.content and androidx.viewbinding. Only the package part is wrong for these, so changing the imports is enough and the call sites stay as they are.

Three places use member or class names that are unclear as well, and those need more thought. The static initializer builds an r_2 with the owner class, "googleMap", the getter signature and 0. That argument shape matches Kotlin's PropertyReference1Impl constructor, and the property is read-only with a Deferred getter, so I use PropertyReference1Impl and not the mutable variant. The sibling tickets fragment needs the mutable reference for its binding and map properties. The comment says getMapDeferred reads index 0, so the array still holds a single element and its order does not change.

Right after that constructor there is an Objects.requireNonNull(Reflection.factory) call. It only checks the factory and does nothing with it. Once the reference is built directly, the call serves no purpose, so I drop it, as the sibling fragments do. The Reflection import is still listed, so I should check whether anything else in the file uses it before deciding to prune it.

In the map getter, mapDeferred.c0() is checked before getCompleted() is called. The only sensible meaning for that guard is Deferred.isCompleted(), and getCompleted() only succeeds after completion, so I rename the call to isCompleted(). In the toggle shape code, builder.d(0, dpToPx) on a ShapeAppearanceModel.Builder copied from the current model takes an int corner family and a size. That matches setAllCorners(int, float), which fits the comment about changing the shape by a 4 dp value. I should confirm that dpToPx is a float, or at least converts to one, so the overload resolves to that method.

Other files have to move in step: the tickets fragment, TelnoRioFragment, the sign-in phone number fragment and the further files that use the same aliases. Once the aliased packages are no longer imported anywhere, they can go away. Any lingering reference would then fail at compile time and not at run time, which makes mistakes easy to find. I also need to check whether java.util.Objects is still used in this file after the requireNonNull call goes, and remove the import if it is not.

On testing, the build itself catches most errors, because each renamed symbol must resolve against the real libraries. Beyond that, a test should show three things. First, the map getter returns null while the deferred is still pending and returns the map once it completes. Second, the toggle's shape model gets every corner set to the dp-derived size, while the rest of the copied model stays the same. Third, delegatedProperties[0] is named "googleMap", so the delegate lookup still resolves.